The state dispatcher in app.cricket.support reaches into CommentaryFragment, VenueListFragment and ScorecardFragment. It reads their adapter and view model and calls CommentaryFragment's error display. These members are private, so the dispatcher cannot reach them. Those branches need to be able to update the list and show errors, so loaded commentary, venue and scorecard data actually reach the screen.

In CommentaryFragment, adapter, viewModel and showError are all private. The dispatcher's commentary branch calls fragment.adapter?.submitList(fragment.viewModel.items), and another branch calls fragment.showError(state.error). Neither can see those members, so the dispatcher cannot do its job. The same goes for VenueListFragment's adapter and ScorecardFragment's adapter. The narrowest fix is to widen these members to internal. That keeps them inside the module while letting the dispatcher use them. The other option, public forwarding methods on each fragment, would spread new API across three classes for one caller. showError keeps its current body, which hides the recycler view, the loading view and the mini score view.

In the dispatcher itself, I also filter viewModel.items with filterIsInstance<ListItem>() before submitting. That filter probably exists because items is not typed as ListItem, and I need to confirm what it drops. In the venue branch I bind the cast state to a val, so ErrorState's error is read through a smart-cast. A test should check that the Loaded and ErrorState dispatches reach the adapter and showError.